The tabbed messages screen is out of step with the rest of the project. It still imports the shared helpers (App, AppConstants, CustomViewPager) from the old CC package, which has been renamed to common. It refers to the old tab pager adapter and the old messages-list fragment. It also calls TabLayout through short, unclear method names instead of the Material library's public listener and custom-view API. The screen should build and behave like the sibling fragments: tabs dim and highlight on selection, the two pages are owned by this fragment, and broadcasts are registered the same way as elsewhere.

Today, on tablets, this fragment builds a two-page pager: messages first, archive second. It then replaces each tab's view with a custom layout and attaches a selection listener. That listener dims unselected tabs to 0.5 alpha and restores selected ones to 1. The problem is that almost every reference it makes is stale. The helpers are imported from it.talrilin.app.CC, while the sibling fragments I'm updating alongside this one import from it.talrilin.app.common. The listener is wired with tabLayout.a(new TabLayout.d_2()) and overrides a, b and c. The custom view is read with tab.a() and set with getTabAt(i).a(tab). Those names are unclear and don't match the public TabLayout API, so the file won't line up with the library the rest of the code uses.

The fix is to move to the names everything else now uses. The imports point at common. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. The mapping follows the bodies that are already there: the method that dims is onTabUnselected, the one that highlights is onTabSelected, and the empty one is onTabReselected. Custom views go through getCustomView and setCustomView. I'm keeping behaviour the same, so styleTab still tolerates a missing custom view by skipping the styling.

The pager setup also changes. The adapter becomes the project's PagerAdapter. The first page becomes app.fragments2.MessagesFragment, which I write fully qualified because this class is also called MessagesFragment. That lets me drop the MessagesListFragment import. I'm also switching from getFragmentManager() to getChildFragmentManager(), as SmartDetailsFragment does for its LevelsPagerAdapter. The pages are nested inside this fragment, so they should live in its child manager. If they sit in the activity's manager, they can outlive this fragment or be duplicated when it is recreated. The comment about insertion order still holds: index 0 is messages and index 1 is archive, and the label loop relies on that.

For broadcast registration, the sibling fragments now call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat, and I'll do the same for the three receivers here. They keep their pairing: messagesReceiver with ACTION_MESSAGES, messageListReceiver with ACTION_ARCHIVES, and archiveReceiver with ACTION_ACT_READ_BANNER. Registration still happens before fetchMessages and fetchArchive, so the results have a listener. Two things need a look. First, whether the ContextCompat import is now unused here and whether Context is already imported. Second, whether the project's minimum SDK supports the flags overload of registerReceiver and that constant, since the direct call no longer goes through the compat layer.

A few edge cases matter. The fully qualified fragment name must not resolve to this class by mistake, or the pager would nest this fragment inside itself. The alpha values stay at 0.5 and 1 as before. The phone path, where isTablet is false, is untouched; the receivers are only registered inside the isTablet branch. Other files in the project may still reference the CC package or the old adapter name, and those need checking.

A test should cover the following. On a tablet configuration the pager has two pages, in order messages then archive, with upper-cased titles from the string resources. Selecting one tab sets the other tab's custom view to the dimmed alpha and its own to full. The page fragments belong to this fragment's child manager. The three receivers react to their actions while the fragment is resumed.